The restart lambdas for the settings, log and profile screens cast and unbox the caller's changed-flags argument on every invocation, even though they never use the value. I want that dead work gone, and the comments fixed to say the argument is unused.

In ScreenContentLambda.invoke, changedArg is cast to Integer up front. Each switch branch then calls intValue() on it and throws the result away. What actually reaches faqRow, LogRow, createProfileCard or updatesCard is the stored changed value with bit 1 set, passed through updateChangedFlags. The unboxing has no effect on behaviour. Its only observable effect is a ClassCastException or NullPointerException if something other than an Integer is passed. Callers of a Function2 restart lambda probably always pass a boxed int, so dropping that check should change nothing in practice. I would still check the call sites.

I'm dropping the cast and every intValue() call rather than keeping the cast "for validation". The comment already calls the value unused, so I'm rewording it to say the flags are not used at all. The same pattern of discarded unboxing sits in the other restart lambdas in this package, and the comments saying "only unboxed" need the same correction there. A test should confirm that each variant still forwards changed | 1 through updateChangedFlags and returns Unit.